When an invoice photo fails to upload, or the chosen picture cannot be processed, the add-invoice-photo screen fails silently. The loading dialog can stay up and the right title-bar button can stay disabled, so the user is stuck. The screen should tell the user what went wrong and let them try again.

Today the OSS upload callback's onFailure in AddInvoicePhotoActivity only logs the exception. Nothing tells photoHandler, so the lDialog opened for the upload probably stays showing, and titlebar_right, which I expect was made unclickable when the upload started, never comes back. The two image-processing paths also swallow errors: the catch around ComImg returns silently, and the IOException catch only prints a stack trace. In both cases the user gets no feedback.

The callback runs off the UI thread, so I won't touch views there. I'll have onFailure send a new message code, 2, to photoHandler, next to the existing success case. That case cancels lDialog, shows a CustomToast asking the user to retry, and makes titlebar_right clickable again. Both processing catches get a toast asking the user to pick the image again. A test should force the upload to fail and check three things: the dialog is dismissed, the retry toast appears, and 完成 works again.